The Flurry interstitial controller leaks native ad objects. When the ad is dismissed after the listener is gone or the load was cancelled, the old ad is never destroyed. On fetch errors it builds a replacement without destroying the failed ad. It even keeps retrying after the hosting activity has gone away. Ads should always be cleaned up, and retries should stop once the activity no longer exists.

Right now the close handler calls `this.ad.destroy()` only inside the branch where a `Refreshable` listener exists and the controller isn't cancelled. Whenever the listener is null or `isCancelled()` is true, the ad is just dropped without being destroyed. I'll move the destroy out of that branch so it runs on every close, and keep the refresh conditional. In `onError`, a FETCH error replaces `this.ad` with `createAd()` and never destroys the previous instance, so each retry can orphan one. It also ignores whether the activity is still alive, so `activityRef` may already be cleared while we keep building ads. That probably means trying to create ads against a dead context.

I'll add an `activityRef.get() != null` check before `++this.retryCount`, so a fetch error after the activity is gone falls through to the failure path without consuming a retry. I'll also destroy the failed ad before creating its replacement. The limit stays as it is: retryCount is never reset, and the 10th fetch error reports failure. Tests should cover three things. A close with a null listener still destroys the ad. A fetch error with a cleared activity reference reports failure and leaves the count unchanged. Each retry destroys the prior ad.